In the party test screen, if a network request throws (loading questions, fetching data, or submitting the paper), the loading prompt stays open and the screen is stuck. Submitting the paper can't be retried, because the pending-submission guard is never cleared. The same happens when a reply can't be parsed as JSON. A failed request or bad reply should close the prompt and leave the screen usable again.

Each worker thread in this activity calls the interface and posts a Message to the handler. The handler is what closes the prompt and, for submission, clears ThreadOfSubmitTestPaper. When the call throws, the catch block only prints the stack trace. Nothing is posted, so the prompt never closes, and SubmitTestPaper's null check blocks every later tap. The handler's JSONException catch has the same gap: it also only prints, so a malformed reply leaves the prompt open too.

I could reset state inside each catch. But that code runs off the main thread, and it would repeat the handler's cleanup. I'd rather have each catch post an empty reply under the same what code its success path uses (2 for submit, 1 and 0 for the others). Then the handler's existing path runs on the UI thread. An empty string should fail JSON parsing. The handler's JSONException catch then calls mPromptMessage.CloseLoadingRelativeLayout(0). Whether each branch also clears its thread field before parsing still needs a look. One sister activity and two result/detail screens follow the same pattern and get the same treatment, and the comments stating the old behavior need updating. A test should force the submit call to throw, then check that the prompt closes and that a second tap starts a new submission.